The DravaBex dependency factories still depend on the old DravaBexBindingModule type and call a cryptically named null-check, Intrintics.e. The wanted outcome is that all the factories, including the tracker one, take the single DravaBexModule and use the readable Kotlin intrinsic, so the DI wiring stays consistent and compiles.

Right now TrackerModuleFactory holds a DravaBexBindingModule. It takes that module in its constructor, and in get() it copies it to a local and runs Objects.requireNonNull on it. It then checks the tracker from the provider with Intrinsics.e before returning it. The sibling factories (View, Router, Interactor, Repository, Presenter) are moving to DravaBexModule. Some others, such as DataModelToViewModelTransformerFactory, already use it. If the tracker factory is left on the old type, the graph is split across two module types. The bare `e` name also tells a reader nothing.

So I swap the field, the constructor parameter and the local to DravaBexModule. I replace Intrinsics.e with Intrinsics.checkNotNullParameter and keep the "tracker" label. The behaviour should stay the same: a null module or a null tracker still throws. Whoever builds this factory probably needs to pass a DravaBexModule now, and I still need to check that. A test should check that get() returns the provider's tracker and throws when the module is null.